Picking a club event, whose session has a negative id, should show results built from that club's timing feed, the same way the Events tab presents club events. Today every results request for such a session goes straight to the API client's ready-made entries.

Right now `fetchResults` in `LeaderboardSource` hands every session id to `api.fetchEntries` and caches the answer under "results/$sessionId" through `read`. A club event's session carries a negative id, and its results should come from the club's timing feed. So I branch on `sessionId < 0`. For those ids I run `ForecastBuilderCoroutine(api, sessionId)` inside `coroutineScope`, which gives it a scope that lives only for this read. Positive ids keep using `fetchEntries`. Because everything stays inside `read`, the cache key and the last-good-answer behaviour stay the same. The builder's result comes back untyped, so I cast it to `List<ForecastItem>` and suppress the unchecked-cast warning.

A zero id still goes to `fetchEntries`, because the check is strictly below zero. The view-model test that selected event -20250921 now tests `client.fetchEntries` directly, since ApiClient's own path is no longer what the app uses. The end-to-end check moves to `EventsScreenTest`. That test should confirm that picking a club event shows its timing-built results on the Live tab.